On the stop-log list, creating a downtime order sometimes leaves the list wrong. After a successful order, the refresh reloads whatever page was last loaded instead of the first page. When the create request fails at the network level, nothing is reported and the loading indicators stay on. Paging can also get out of step after a failed page load. I want the list to reload from the top after a successful create, and every failure to be shown to the user, so the list stays consistent.

In the create-order callback, a response code of 1001 parses the bean and calls getData(), and pageNo is not touched. If the user has scrolled and loaded more pages, pageNo is above 1, so only that later page is fetched and the new entry at the top is never shown. I'll set pageNo to 1 before getData(). The subscribe call only has an onNext action. A network error therefore has no handler, and it probably crashes or is silently lost. I'll add an error action that calls loadError(recyclerview, throwable), the same way the list request already reports its errors.

The list request's error path clears the indicators, but it keeps pageNo. The load-more code probably increments pageNo before it fetches. A failed fetch would then skip that page on the next try. In that error handler I'll step pageNo back by one, but only when it is above 1, so a failed first-page refresh never drops below 1. A test should check three things. A successful create after paging requests page 1. A failed load-more retries the same page. A failed create calls loadError.